With two gates on one salvo, gate A's depth and distance cursors do not stay on gate A's own ray path. This shows on opening a review and again after clicking in gate B's S-scan. Today the gates' depth and distance cursors are tied to one another. Gate A's cursor therefore takes a position computed for another gate's time window, and its crossing in the true B-scan leaves its shot's ray path at the sound path shown. Each gate's cursor should follow its own shot and sound path on its own ray path, however those change.

In the cursor node manager, linking depth cursors has an else branch that binds the property index nodes of each gate's Depth and Distance cursors, bidirectionally, to those of the salvo's first gate. Unlinking undoes the same bindings. The gates have different time windows, so a shared index puts gate A's depth and distance wherever gate B's were sampled. That is off gate A's ray path at its sound path. I will drop that binding and its matching unbinding, and leave shot and soundpath as the only things linked between gates. The old link branch also called next() on the gate iterator with no emptiness check, and that goes away with it.

Without the binding, something has to resample each gate's cursor when its shot or soundpath moves by any route: a linked gate, a clamp to its own gate, or a new time window. In CursorBehaviourUtil's behaviour I will add a listener on shotCursorNode and soundpathCursorNode "value". It calls getCursorCallBack().sample() through ANode.runAfterInvalidation, so sampling runs after the node graph settles rather than mid-propagation. The listener is a field, so it already exists when the constructor registers it. The release path must remove it from both nodes next to the other listeners, or released behaviours would keep sampling.

A test should record two gates with different windows, put gate B's S-scan in a layout, and check gate A's true B-scan crossing on opening. It should then click in gate B's S-scan and check gate B, then switch back and check gate A is still on its ray path at its sound path.